The shared image-helper and logger methods are getting clearer names: dpToPx becomes dpToPixels, and logException becomes logError. Callers like VideosAdapter still use the old names. They have to switch so the project keeps compiling and spacing and error logging behave exactly as they do now.

VideosAdapter gets its spacing (5 dp) and topSpacing (15 dp) from ServiceLocator.getImageHelper().dpToPx. When adding a video to the list throws, it reports the exception through ServiceLocator.getLogger().logException. Both methods are being renamed across the project. The same rename is going through ContentStore, WeightActivity, the request classes, ArticleAdapter2 and IdFormatter. So this file only needs its three call sites moved to dpToPixels and logError, with the same arguments. The dp values and the catch-and-continue loop stay as they are.

I'm not keeping the old names as deprecated aliases. A single consistent vocabulary is the point, and aliases would let mixed usage creep back in. That means every remaining caller has to be found, so I still need to search the project for leftover dpToPx and logException references. The compiler will catch any that slip through. No behavior should change here. A test only needs to confirm that the adapter's spacing still matches a 5 dp and 15 dp conversion, and that a failing add is logged rather than thrown.